Disconnecting a device from the device home screen wipes the stored device data, the way the other screens call the same helper to clean things up. We don't want the disconnect to erase stored data. We want each disconnect counted in the app's usage statistics, just as other user actions are counted.

Right now the disconnect click listener makes the device info visible and hides the tip. It then creates an AppCleaner and calls clean with the context and appCleaner.deviceData, and the comment says this clears only that part of the stored data. After that it sends the CMD_PROJECT_PUBLIC notification with 1048612 and handles the from_where value for the bind screen. Other call sites use AppCleaner the same way: the GPS sport launch, the DFU start and completion, and the avatar save in MeFragment. All of them are moving to recordActivity with an action-type constant. I'm doing the same here for consistency and not keeping clean next to a new counting call. I'll use actTypeThree for disconnect.

The visibility changes, the notification, and the unbind handling stay as they are. I still need to check that AppCleaner provides recordActivity and actTypeThree, and whether anything depended on deviceData being cleared on disconnect. A test should check two things when disconnect is clicked: one activity of type three is recorded, and the stored device data is still there.